The list adapters pass hard-coded numeric IDs such as 176 to binding.setVariable instead of the generated data-binding variable IDs. When a layout variable is added or renamed, these numbers can shift, and items silently fail to bind their data. The adapters should bind by variable name so they stay correct across rebuilds.

In conver, DealFixPriceAdapter calls binding.setVariable(176, list.get(positon)) and then casts the binding to ItemDealfixpriceBinding. The number 176 is only whatever slot the generated BR class gave the item layout's variable when it was last built. The generator assigns these IDs across all variables, so adding or renaming a variable anywhere can move them. setVariable returns false for an unknown ID rather than throwing, so a stale number probably leaves the row unbound with no error. The fix is to import cn.com.lorbevik.BR and pass BR.dealfixprice. A wrong name then fails at compile time.

I could call a typed setter on mbinding, since the cast is already there. But many of the other adapters only have a plain ViewDataBinding, so using BR keeps the pattern the same everywhere. Each adapter gets a named constant, for example BR.imgurl, BR.history, BR.photoUrl, BR.data and BR.UpDateImg. The names must match the <variable> names in each item layout, so I still need to check them. A test should inflate each item layout and assert that setVariable returns true.